Tests that tap tabs or buttons each repeat the same two steps: perform the click, then idle the main looper so posted work runs. The steps are scattered across test files and easy to forget. New tests will tap many more buttons, so tapping should be one shared, documented step.

In MainActivityTest, switching between tab_fenlei and tab_changguan is a performClick followed by shadowOf(getMainLooper()).idle(). FfenleiFragmentTest's setUp does the same thing. The idle is not optional. Butterknife's click debounce is lifted by a posted runnable, so a second tap without idling is probably swallowed. Each caller has to know that. The Waits test helper already holds looper-idling logic, so I'll add a click(View) there that taps the view, idles the looper, and carries a comment explaining the debounce. The new card package and loan activity tests can then share it.

Switching these existing callers also drops their getMainLooper import and, in MainActivityTest, the shadowOf import, since nothing else there uses them. FfenleiFragmentTest keeps shadowOf for the web view shadow. The test behaviour has to stay identical. In particular, the hidden/shown assertions after each tab switch must still pass, which shows that the second tap is still not swallowed by the debounce.